The client still ignores much of what the server now sends. The "me" message carries level, experience, negative experience, PK points and class after the max MP, and the skill list carries per-skill paint frames, but the client never reads either. Quest definitions, quest progress, NPC menus, NPC answers and party updates (messages 29 to 33) are dropped. Bots also believe an NPC has answered as soon as any server message arrives. The client should take all of these in, keep them where the game looks for them, and let bots wait for the NPC's actual answer.

Right now the decoder handles "me" (case 5) by reading fields up to the max health and stopping there. The skills message (case 19) fills Actor.getInstance().list with one AnimatedSprite per skill and reads nothing after the cooldown. Any message with a code the switch does not know, including 29 to 33, falls through to the default branch and is discarded. Actions.waitReply keeps the Settings.lastInput reference it sees at the start and returns once that reference changes. In practice that means any server message at all ends the wait: a player moving nearby counts the same as the NPC's reply, so the bots go ahead before the answer has actually come.

For case 5, I read the five extra ints right after the max health. They go into me.zoneLevel, cooldown3, cooldownBase, score and context.count, in the order level, exp, negative exp, PK points, class. The names do not match the meanings well, so the rest of the code needs checking to confirm those are the fields it reads. For case 19, each skill now carries a frame list: a count, then an image id, x offset and y offset for each frame. I build an AnimationDef of FrameInfo entries for each skill and put it in a 256-slot array indexed by skill.definition.index. That index probably holds the skill id. Once the whole list is read, I assign the array to World.skillTable in one step, so a partly built table is never visible. A skill id of 256 or more would overflow that array, so the server's id range needs to stay under that. A paint with zero frames is legal and gives an empty array.

The new messages go into structures the game already has. Quests (29) become two parallel jagged byte arrays, World.taskMaps and World.taskNpcs, holding map and NPC per step. Casting to byte wraps any value above 127, so that limit needs checking. Quest state (30) stores the quest id in me.ammo2 and builds an Actor.Task with its phase and target counts. A step of -1, and in fact any negative step, clears me.action to null; the targets are still read so the message is fully consumed. NPC menus (31) become ExplosionDef entries in Explosion.explosionDefs, each with a label, a type code and lists of texts. Party (33) sets me.leader from World.getActorById; for -1 that probably gives null. It then rebuilds World.taskSlots from QuestSlot entries, each linked to its actor where the lookup finds one. Members who are not in view will probably have a null target, and whatever uses them has to cope with that.

For the NPC answer (32), I read and discard the NPC id. I join the text and its options with " / " and send the result to the info line through MessageLog2.enqueueText. Then I call Actions.answered. In Actions, waitReply now counts answers in a private counter instead of comparing Settings.lastInput. I chose a counter over a boolean flag because a flag would need clearing before every request and could race with the decoder. With a counter, waitReply only compares the value against what it saw on entry.

Each new case reads every field in order even when part of it is not used. A field skipped or read out of order would probably shift the read position for the rest of the message.

Tests should feed byte streams for each message and check the stored results: the five extra fields of "me"; skill paints landing at the right index, including a zero-frame skill; quest steps; a quest state of -1 giving a null action; nested menu texts; a party with leader -1. For waitReply, messages other than 32 must not end the wait, so it should return false after the timeout. A message 32 arriving during the wait should make it return true.